GuideActivity's ad code holds single-use locals that add nothing. One is a boolean copy of `Admob.getInstance().isLoadFullAds` that exists only to choose the native layout. The other is an alias for `binding.frAds`. The ad code in other activities is being tidied the same way, and these should go so the code reads directly with no change in behaviour.

In the `onNativeAdLoaded` callback, `Admob.getInstance().isLoadFullAds` is read into a local named `included`. That local is used once, to pick between `ads_native_small_media_full` and `ads_native_small_media`. The name `included` also hides what the value means. In `loadNativeGuide`, `binding.frAds` is copied into `adContainer` only to be passed to `AdsConfig.pushNativeAll`, while the else branch already uses `binding.frAds` directly. I am inlining both. The flag is still read once and at the same point, inside the try block, so exceptions are handled as before. The comment about isLoadFullAds stays and now sits right above the expression it explains.

This is a pure refactor. Layout selection, container clearing, and the network, consent and remote-config guards are all unchanged. EditPhotoActivity's `loadNative` gets the same alias removal. There I also drop the redundant `contentResolver` shadow and its now-unused `ContentResolver` import. Nothing new needs testing. The existing behaviour to keep is that the full layout inflates when `isLoadFullAds` is true, the small one when it is false, and `frAds` hides when ads are not allowed.